The premium page for the food AI, as the nutrition goal page opens it for a free user, has no test. The settings page's premium page already has one. Nothing today confirms three things. Picking the locked goal option opens the food-AI premium page and keeps the picked option. A purchase attempt without billing ends unpaid, with the page's own "billing unavailable" message. A restore attempt only says it is checking. Without this coverage, a change to the goal page or to this premium page could break the upgrade path or mark a free user paid, and no one would notice.

The existing test class drives the settings-path premium page through Robolectric and checks the toast and that `PurchaseManager`'s purchase state stays at -1. I want the same kind of check for the food-AI premium page as it is opened from `GalneVelEditGoalNewActvitiy`. I build that goal page and call `openAdjustGoal(1, true)`, which I take to be the free-user choice of a premium option. I then read the next started activity from its shadow. That pins two things: the intent targets `PremiumYFoodAiActivity`, and `getSelectedIndex()` is 1 afterwards. I build the premium page from that same intent rather than a bare one, so any extras the goal page adds reach it just as they would on a device.

On open, the page asks `UserDataRepository.isSupportedOnDevice`, which currently answers true for every user, so the page finishes itself right away. I don't want the test to hide this, so I note it in the test's doc comment and assert `isFinishing()` at the end. That way a later change to that answer shows up here and gets a deliberate look. The page probably posts delayed work as it opens, so I advance the main looper by one second before interacting.

Then I click `tv_header`, which this page uses as its buy action. After idling, the latest toast should be `premium_y_billing_unavailable`. This is the page's own string, not the shared `billing_unavailable` the settings test checks. The purchase state should still be -1. Clicking `tv_restore_purchase` should toast `restore_purchase_checking` and leave the state at -1 too. That pins that neither action marks the user paid. The test needs `java.time.Duration` and the goal page's import. Other files in this set add guide list helpers and their own test, which this test does not touch.